The data binding classes compare and notify variable ids with hardcoded integers such as 12 for emptyContainer. These break silently whenever the set of binding variables changes and the ids shift. The ids should always match the project's binding variables, so `setVariable` and the property notifications keep working.

Right now `EmptyContainerBinding.setVariable` returns true only when the id is the literal 12, and `setEmptyContainer` calls `notifyPropertyChanged(12)`. The comment there even warns that the two must stay in sync. The real variable ids live in the project's BR class, and they are assigned per variable name. Adding or renaming a variable anywhere can renumber them, so a stale 12 would make `setVariable` quietly return false, and observers would get notified for the wrong property. The same pattern appears across the other binding classes: 40 for ticket, 41 for title, 3 for booking, 27 for model, and others.

The fix is to import BR and use `BR.emptyContainer` in both places. I'm not going to update the numbers by hand, because that just moves the problem. The comment mentioning 12 should be reworded or dropped. I need to check that BR actually defines `emptyContainer`. A test should show that `setVariable(BR.emptyContainer, model)` returns true and stores the model, that an unrelated id returns false, and that property callbacks fire with `BR.emptyContainer`.